The view model's pass-through getters claim non-null return types, but the use cases behind them can give back nothing, for example for an unknown company, contact or conversation id, or a missing redeem link or sign-up company id. Callers should see that these results may be absent rather than being promised a value.

In CompanyDetailViewModel, getCompanyById, getContactById, fetchSignUpCompanyId, getRedeemLink and fetchConversation each just return what the matching use case gives back. The declared types are Company, Contact, String and ConversationWrapper, all non-null. The use-case calls probably yield nullable results now, since sibling view models such as ReminderViewModel and InboxViewModel are being moved to nullable types over the same calls. A missing company, contact, conversation, link or sign-up id is a normal case, so a non-null signature hides it. It would fail at the call boundary or push the caller into assuming a value exists.

I could force non-null here with !! or a default value. That would invent data or crash inside the view model, though. Passing the nullability up is more honest and fits what the other view models do. Every caller of these five functions then has to handle null, and I still need to look at those call sites. A test should check that an unknown id, or a missing link, comes back as null and does not throw.